On the registration information screen, choosing a gender works only by tapping the man or woman image. Tapping the area around each image, probably its label, does nothing, which confuses users. Tapping either part of an option should select that gender.

In the binding's executeBindings, when dirty bit 0x180 is set, manImage gets viewModelManClick and womenImage gets viewModelWomenClick as click listeners. The views mboundView3 and mboundView6, which are probably the containers or labels paired with those images, get no listener, so taps on them are ignored. The cause is that the click handlers are wired only to the image views.

The fix is to also attach viewModelManClick to mboundView3 and viewModelWomenClick to mboundView6, in the same guarded block so they refresh whenever the view model's click handlers change. This reuses the existing handlers and does not add new view-model logic. Since this is a generated binding class, the layout XML probably needs the matching onClick attributes too, or the next regeneration will wipe this out. That needs a look. A test should check that clicking mboundView3 or mboundView6 triggers the same handler as the matching image.